The Bluetooth device screen relies on an unclear receiver class, borrowed from an unrelated library package, to collect scan results. Scan results should come from a receiver that belongs to the settings printer code. It should list newly found, unpaired devices and say so when none turn up.

BTDevicesActivity holds its discovery receiver as `deviceReceiver`, built as `new u_2(this, 1)` from `com.bumptech.glide.manager`. That is an image-loading library's package. The name and the mode argument say nothing about Bluetooth, so nobody can tell what the receiver does with found devices or with the end of a scan. I want a dedicated receiver in `com.priratix.settings.printer` that takes only the activity. On each found device that is not already bonded, it adds a "name\nMAC" row to `deviceListAdapter` and counts it. When discovery finishes with a count of zero, it adds the "none found" string.

The count has to be reset every time a scan starts. So the scan-button listener sets `deviceReceiver.foundCount` to zero before it adds the new-devices header. Otherwise a scan after one that found devices would never report that nothing was found. The field stays public and final, and the registration of the receiver probably still needs a look. A test should pin down three things: bonded devices are skipped, found devices produce the expected rows, and the empty-scan message appears only after a scan that found nothing.